The remote-control page of the excavator hydraulic control settings still posts its camera-position events and computes its item margins through helpers with unclear names (`ca.e_2.b().f(...)` and `s8.b.b(...)`), while the rest of the settings screens are moving to the standard greenrobot `EventBus`. Subscribers then risk missing these posts. The page should post `ChangeCZTypeEvent` on the same bus as its sibling pages, with unchanged codes: 4 for left top, 1 for right top and 5 for close. The 12dp margin should come from plain rounding, and the checked-change callback should be reachable statically from non-Kotlin callers.

Right now the companion's `handleCameraPosition` maps `rg_left_top`, `rg_right_top` and `rd_close` to `ChangeCZTypeEvent` codes 4, 1 and 5. It posts them through `ca.e_2.b().f(...)`, and any other id posts nothing. `applyRemoteControlItemMargins` scales 12dp by the screen density and passes the result through `s8.b.b(...)`. Both helpers have unclear names. The settings fragment, the video fragment and `ControlSettingLinearDialog` are all switching to `org.greenrobot.eventbus.EventBus`, so this page has to match. Otherwise its events may go to a different bus than the one the driving screens subscribe on.

I'll replace each post with `EventBus.getDefault().post(...)` and keep the three codes and the silent fallthrough exactly as they are. They must stay consistent with the isBinding values that `onViewCreated` maps back to the buttons. For the margin, Kotlin's `roundToInt` on the float product is the obvious standard choice, and I'll update the comment that names the old helper. On a density 2.0 screen, 12 × 2.0 gives 24. Fractional densities can land on a .5 product, and `roundToInt` rounds those ties upward. Whether `s8.b.b` rounded the same way still needs a look, since a one-pixel difference there would shift the layout slightly.

`onCameraPositionChanged` lives in a companion object. A caller outside Kotlin, probably a layout binding expression or Java code, would otherwise have to go through `Companion`. Marking it `@JvmStatic` matches what I'm doing for the reverse and mixed-control callbacks in the settings fragment. A test should check each of the three ids posts the right code on the default bus and an unknown id posts nothing. It should also check the margin values at a couple of densities, including the layout-order rule where a hidden right-top item leaves close with 12dp.